The Os.rename shadow lives inside one Robolectric test file, but the start host now also needs it to publish the one-day store's build under Robolectric. Make it usable by every Robolectric test and host, not just the one that defines it.

Right now the ShadowOsRename class sits at the top of this test file. It stands in for android.system.Os.rename, which does nothing under Robolectric, by doing the rename with File.renameTo and checking that it succeeded. This class's @Config names it in shadows, but the shadow is tied to this file. AppStartHost is about to run as a TV and go through the same flows, so it needs the same shadow in its own @Config. Copying the class would give two shadows of Os to keep in step.

So I move ShadowOsRename into the shared test helpers file, beside pressKey and useTelevision, in the same package. Here I drop the class and the Implementation, Implements and File imports that only it used. The @Config line stays as is and now resolves to the shared class. A test should pin down that a build published through the one-day store is still found after the rename, both from this test and from the host.